PostpaidPackageSetFragment builds its view model through dh.b(...).a(...). The name dh is never imported in this file and does not clearly point at any view-model provider API, so the fragment's view model setup is unresolved. The postpaid package-set screen needs a properly resolved, fragment-scoped PostpaidPackageSetViewModel built from the injected factory.

Right now initViewModel calls dh.b(this, viewModelFactory).a(PostpaidPackageSetViewModel::class.java) and then attachView(this). Nothing in the imports says what dh is, and b and a are unclear names, so the call does not resolve to a known lifecycle API. The intent is clearly "get a view model scoped to this fragment via the factory." The fix is to import androidx.lifecycle.ViewModelProviders under the alias dh and call of(...).get(...). I keep the alias instead of spelling out ViewModelProviders so the fragment matches sibling screens like ConsentTelcoFragment2 and PostpaidConsentTelcoFragment, which get the same import and call shape.

Scope matters. This fragment passes this, so the view model stays fragment-scoped. It should not be switched to the activity form that MrtrChangeSimSignatureFragment uses. I still need to check that the lifecycle dependency in use still provides ViewModelProviders, since newer versions deprecate it. A test should confirm that the factory produces the PostpaidPackageSetViewModel, that attachView runs once, and that the same instance survives recreation.